On the container upgrade screen, once a refresh finds that the pooled resources can't cover the next level's cost, the screen stays stuck in that state. The upgrade button remains disabled on every later refresh, even after enough resources have built up. The cost figures that were marked as short also keep their warning colour. The screen should instead reflect the latest refresh. The button should be enabled when everything is covered, and only the costs still short should be highlighted. Right now players can't upgrade without leaving and reopening the screen.

When the current level is below `maxLevel` and `nextCost` is not null, the refresh path reads the pooled effects through the "generateres" `StatAggregatorTask` into `currentRes`. It then fills in the wood, stone, iron, food, copper and population cost text views. For each cost the resources fall short on, it probably changes that view's text colour and sets `resourcesShort` to true. The comment above that block says it plainly: `resourcesShort` is only ever set to true and never cleared. A single shortage therefore disables the button for the rest of the screen's life. The colour has the same problem, since nothing ever puts it back.

For the flag, the fix is to set `resourcesShort` to false at the start of that branch. Each shortfall check then sets it again, so the final value depends only on the current refresh. For the colours, each cost view needs to return to its normal colour before the shortfall check runs. I don't want to hard-code a colour here, because the default comes from the layout or theme and could drift. A separate field for each of the six views would work but adds clutter. Instead, a small helper uses the view's tag. On the first refresh the tag is null, so it stores the view's current `getTextColors()` result, a `ColorStateList`. On later refreshes it restores that stored list. This works because the first call always happens before anything has recoloured the view. If something else has already put a tag on one of these views, the `instanceof ColorStateList` check makes the helper do nothing rather than throw a cast error. It's worth checking that nothing else in the project relies on the tag of these views.

The helper goes immediately after each `findViewById` for the six cost views, before `setText` and before the shortfall comparison. When the level is already at max, this branch doesn't run, so neither the flag nor the colours are touched there. I should check that the code enabling the button reads `resourcesShort` after this block.

A test should refresh once with too few resources and check that the button is disabled and the short costs are highlighted. It should then raise the resources, refresh again, and check that the button is enabled and each cost view's text colours match its original `ColorStateList`. A mixed case should confirm that only the costs still short stay highlighted.